The nearest-locations screen handles its server reply through a callback whose type, method and helper names are unclear single letters. The map calls inside it are equally cryptic, so nobody can tell what it does or safely change it. The same problem runs through the other network and location callbacks. The wanted outcome is a callback written against the normal, readable Volley response-listener and Google Maps marker APIs, with the same behaviour. When markers misbehave, someone can then read and debug the code.

Right now the class implements an interface called s.b_2, and its entry point is a method named a(Object). It casts the reply to a JSONArray. An empty array produces a message and no markers. Otherwise it loops over LocationNearest.getNearbyPoints and builds a LatLng for each point. It then calls a(point1) and a(Q.a(0f)) on the location helper, and finally a(helper).a() on the map. Read against MyLocationCallback, which I am moving to MarkerOptions and GoogleMap in the same pass, those calls mean: set the position, set a default marker icon with hue 0, add the marker, and show its info window.

I am not wrapping these calls in helpers. I will name them directly: implement Volley's Response.Listener with onResponse, and use position, icon with BitmapDescriptorFactory.defaultMarker(0f), addMarker and showInfoWindow. That matches how the other listeners are moving, so the request code can hand any of them to Volley the same way. This only compiles if LocationNearest.getLocationHelper and getMap return MarkerOptions and GoogleMap. I still need to check those accessors, and the place that builds the request with this listener.

One behaviour stays as it is. A single helper object is reused for every point, and showInfoWindow is called on each marker. Maps probably keeps only one info window open at a time, so it will probably end up on the last point. The empty-array branch and the logging of points are untouched. A test should pin down two cases. A reply with N points adds N hue-0 markers at the matching coordinates. An empty array shows the message and adds no markers.